The study-centre live calendar view does not compile against the calendar library, the list adapter or the view-binding classes it uses. It still refers to them through short, unclear names: a calendar type called b_2, a listener called l_2 with methods a and b, and adapter calls like K0, y1 and i1. Its binding field names also do not match the layout. The view should build again and be readable, using the real type, listener, adapter and view names. Behaviour should stay as it is now: loading, the empty view, list spacing, the "more" button and the weekly lesson-count label.

Today this view holds a calendar, a "more" button, a lesson list and a count label. `setData` writes "本周课表N节" into the label and then calls `loadSelectedDay`. That passes the selected calendar day to `loadCourses`, which builds a `DateRangeRequest`. It sets both `dateBegin` and `dateEnd` from the same millisecond value divided by 1000, then asks `LivePresenter.loadLiveMessages`. On success it merges each entry's `livelist` into one list for the adapter. A null response or null data goes to a different adapter call instead. The calendar's select listener only reloads when `isClick` is true, and init finishes by scrolling the calendar to the current day.

The problem is that none of this is written against names that exist. The day type is `b_2`, its timestamp getter is `v()`, and the listener interface is `CalendarView.l_2` with methods `a` and `b`. The final scroll is `z()`, and the adapter methods are `K0`, `y1` and `i1`. It is unclear what those names refer to, so the file cannot compile or be maintained. I map each one to the real API from how it is used. The day type becomes `com.haibin.calendarview.Calendar` with `getTimeInMillis()`. The listener becomes `OnCalendarSelectListener`, with `onCalendarSelect(Calendar, boolean)` for the two-argument method and `onCalendarOutOfRange(Calendar)` for the other. `z()` is the scroll to today, so it becomes `scrollToCurrent()`. On the adapter, `i1(layout, parent)` is `setEmptyView`, `y1(list)` is `setNewData`, and `K0()` on the null path is `loadMoreFail()`.

The merged list's element type also has to change. It is declared as `LiveScheduleResponse.LiveBriefInfo`, but `livelist` entries are probably `LiveDetailResponse`, and the adapter likely takes that type. So I import `LiveDetailResponse` and declare the list with it; otherwise `addAll` and `setNewData` will not type-check. I still need to confirm that `LiveCalendarAdapter` is built over `LiveDetailResponse`.

The binding fields need the same treatment. `moreButton`, `lessonList`, `calendar` and `lessonCount` do not match the ids the generated binding class probably exposes. The likely ids are `btnMore`, `rvLesson`, `calendarView` and `txtLessonNum`, and I still need to check them against `view_study_centre_live_calendar`. I rename the fields rather than the layout ids because other code may rely on those ids. Renaming the binding field `calendar` to `calendarView` also removes the confusion with the `calendar` parameter inside the listener.

I keep behaviour exactly as it is. Non-click selections still load nothing, so the first load still depends on `setData` being called. The null check on the response and its data still goes to the adapter's failure call and then returns. Null `livelist` entries are still skipped, and an empty merged list is still handed to the adapter, so the empty view shows. The item decoration and `openLiveCalendar` are left alone. Other screens need the same mapping, so I apply it consistently: `LiveCalendarActivity` uses `OnMonthChangeListener`, `setScheme` and `scrollToPre`, and `OverTimeClassListActivity` uses `openLoadAnimation`, `isFirstOnly` and `setOnLoadMoreListener`.

The first check is that the build succeeds. After that, a test should show four things. First, `setData(n)` sets the label text and triggers one request with `dateBegin` and `dateEnd` equal to the selected day's millisecond time divided by 1000. Second, a click selection triggers a request but a non-click selection does not. Third, a response with null data calls the adapter's failure path without setting data. Fourth, a response whose entries mix null and non-null `livelist` values hands the adapter just the concatenated non-null items.